The search/services menu fragment does not build against the messenger module. It imports the animation helper, the R class and the menu presenter and view contracts from packages that do not resolve here. It also calls two RecyclerView methods by names that do not exist, and it does not implement everything the presenter's view contract now asks of the screen. The menu should compile and open in the messenger's activity. It should show the server-ordered entries, the apps lists and the entries hidden behind "more", and it should scroll back to the top on request.

Today the fragment pulls `doOnStart` from a bare `animation` package, `R` from `resources`, and `MenuPresenter`/`MenuView` from `menu`. None of these resolve in this module. The presenter and view contracts now live in `menucore`, the resources come from `com.vk.im.R`, and the animation extension is the androidx core one. The RecyclerView setup calls `m(...)` with a decoration, and the scroll-to-top path calls `E1(0)`. Those names are unclear and no RecyclerView method carries them. From how they are used, they should be `addItemDecoration` and `scrollToPosition`. I swap in the real methods and keep the behaviour they clearly intend.

The `menucore.MenuView` interface also requires `getContext(): Activity?`, `addItems(section, items)`, `clearSection(section)`, `addMoreItems(items)` and `notifyItemsChanged()`, and the fragment has none of these yet. The adapter already keeps rows in sections by index. It has `addItems`, `clearSection` and `addMoreItems`, which puts the list in the place of the `menu_more` entry or appends it when there is none. So the fragment can simply delegate to the adapter instead of doing its own list bookkeeping. For `notifyItemsChanged` I call the adapter's `notifyDataSetChanged`. `getContext` returns the hosting activity, which may be null once the fragment is detached, so the nullable type matters to callers. Section ordering and empty-section handling are the adapter's job, not the fragment's.

A test should open the fragment through its navigator intent in `ImNavigationDelegateActivity` against a stub API server. It should check three things: the rows follow the server's menu order, the hidden entries replace "more" once it is expanded, and the apps sections appear. It should also confirm that a tap opens the entry's screen and that scrolling to the top leaves the list at position 0.